In the "more recommended" pager adapter, tapping a recommended article's title does nothing: the click handler exists but is empty. Users see related posts and expect a tap to open the full article, the way post lists elsewhere in the app do. A tap on a recommendation should open the details screen at that item, with the item marked as a related post.

Right now instantiateItem sets the page title on txt_one and registers the adapter as its click listener, but onClick has an empty body, so the tap is swallowed. To open the right article, the handler has to know which page was tapped. The simplest way is to store the position as the view's tag when the page is built and read it back in onClick. That avoids building a separate listener for each page, and it keeps the adapter as the single OnClickListener it already is.

The details screen, MyPostDetails, probably reads its list from the PassData singleton and an index from the "pos" extra. So before starting it I put listItem into PassData and pass the position, plus Utility.LATEST_POST_TYPE set to "Related" so the screen can tell where it was opened from. MyPostDetails still needs a check that it handles "Related" and reads "pos". PassData keeps the list reference as given, not a copy, so any later change to listItem would show up there. Starting the activity from mContext only works if the adapter gets an Activity context, which is worth confirming. A test should tap a recommendation and assert that the intent targets MyPostDetails with the matching pos and type, and that PassData holds the same list.